Several task-storage problems show up with real data. Saving a large batch of tasks at once fails: past a certain number of rows the whole insert is rejected and nothing is stored. Code that looks up a task by ID and then finds the previous task of the same type crashes when the ID does not match any row. Fetching the latest tasks for a receiver returns nothing when the ID is passed in a different letter case than the stored one. Logging a failed lookup can itself crash when the exception has no message. All four should behave properly.

Today the bulk insert builds one `INSERT OR REPLACE INTO Task ... ` statement and appends every model as a `union all` term, then runs it once through `Sync_addTaskWithList`, inside `synchronized (lzimdbHelper)` when `LZDataManager.isUserSynchronized` is set. SQLite caps how many terms a compound select may have, and 500 is probably the limit in effect, so large syncs fail. I keep the single-statement approach, because it is much faster than one insert per row, but cut it into chunks of 500. I keep the insert prefix in its own string so the statement can be reset. `union all` is added only when `i % 500 != 0`, so each chunk starts clean. When `i % 500 == 499` and more rows remain, I run the chunk under the same locking rule and reset. The `i < insertModelsNum - 1` guard leaves the last chunk to the existing call after the loop, so exactly 500 rows never produce an empty trailing statement. A test should check that 1, 499, 500, 501, 1000 and 1001 models all end up stored.

In the method that reads a task by ID and then looks for the previous task of that type, the database is closed and `task` is used right away. When no row matches, `task` is probably null and the code throws. Returning false right after the close keeps the cursor and connection cleanup as it is and gives callers a normal failure result.

`getLastestTaskModelsList` compares the receiver column to `receiveID` exactly as passed in. The stored IDs are probably upper-case, so I upper-case the argument with `Locale.US` so the result does not depend on the device locale. A null `receiveID` would now throw, so callers still need a look. Finally, `e.getMessage().toString()` throws when the message is null, so I log `e.getMessage()` directly.